The theme-list collector that redraws the category fragment does not build against the real Kotlin runtime. Its coroutine, function, result, reflection and collection types come from packages that are not the Kotlin standard library. Its `create` override also takes its arguments in an order that does not match the runtime's suspend-lambda base class. As a result, the collector cannot be compiled or driven by the coroutine machinery. It should use the standard Kotlin types and signatures, so that collecting the category map redraws the list again, including the case where a category has no entry.

`CategoryListCollector` extends a `SuspendLambda` and implements a `SuspendBlock`. It takes a `Continuation2` and overrides `create(Continuation2, Object)`. Its `invoke` casts the second argument to `Continuation2`, builds a fresh instance and runs `invokeSuspend` once, returning `Unit`. `invokeSuspend` calls `ResultHelper.throwOnFailure`. It then reads the current map from the view-model state, resolves the fragment's category through `categoryDelegate` using a `KPropertyReference`, and falls back to an empty list when the map has no entry.

Names like `continuations.Continuation2`, `functions.SuspendBlock`, `lambdas.SuspendLambda`, `results.ResultHelper` and `reflect.KPropertyReference` do not resolve to anything in the Kotlin runtime, and the reason for those names is unclear. For the collector to be launched and resumed by kotlinx coroutines, it has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.jvm.functions.Function2`. The runtime declares `create(Object value, Continuation completion)`, with the value first. With the current parameter order the `@Override` cannot match, so the signature itself has to flip, not just the imports. `invoke` then passes the map first and the cast continuation second.

One option the code suggests is writing thin local classes with these names that forward to the stdlib. I prefer not to. It would keep a second, look-alike type hierarchy, and it still would not make the collector a subtype of the runtime's `SuspendLambda`, which is the point of the exercise. Switching each import to its stdlib counterpart is smaller and removes the ambiguity: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.reflect.KProperty` and `kotlin.collections.EmptyList`. The property local becomes a `KProperty`, which is what the delegate's `getValue` expects. The fragment's `delegatedProperties` array probably needs to be typed accordingly, so that still needs a look.

The behaviour has to stay exactly as it is. The map is read from `themesByCategory` in the view-model state, not from the emitted value. A missing category entry still becomes an empty list so the Epoxy views update rather than keeping stale items. The body never suspends, so `invoke` keeps returning `Unit`. The sibling collectors and click handlers in the theme package need the same treatment. They share the same base types and the same `create` order, and some of them also move to `kotlinx.coroutines` for `CoroutineScope`, `Dispatchers` and the builders. I will need to check that their launch calls line up with the builder class they now import. Further files likely use the same old names too.

A test should pin down that the class compiles as a `Function2` and that `create` overrides the runtime method. It should also check that emitting a map redraws the list for the fragment's category. A category with no entry should yield an empty list and not a null passed to the builder. `invoke` should return `Unit.INSTANCE`.